Opening a test or quiz from the course contents sets one of many differently named shared "something was opened" flags, depending on which click handler ran. The contents screen should reliably reload once when the user returns, whichever entry point opened the test or quiz.

In this listener's branch, the image's own click handler runs first. Then `testStarted` on the `FolderCourseContentsFragment` and `AppState.testOpened` are set, and only then does `onFileOpen` run with the test title id and `false`. The other click listeners do the same job with their own flags: `pendingTestStart`, `testLaunched`, `isTestStarted`, `quizPending`, `refreshRequired`, `quizAttemptFlag` and `shouldRefresh`. All of them mean "a test or quiz was opened from the contents". The reader then probably has to know every name, and any handler it misses leaves the screen stale.

I could make the contents screen check all of these flags. That list would keep growing, though. I would rather have one shared flag that every entry point sets and the contents screen reads and clears. Here I only swap the flag and keep the order: set it before `onFileOpen`, and leave `testStarted` and the `false` argument as they are. I also update the comment that names the flag. Whatever reads the old flags still needs a look so it switches to the new one.

A test should click this entry and check two things. The flag is already true while `onFileOpen` runs. The contents screen reloads exactly once on return and then clears the flag.